The sponsor purchase create adapter refers to the mutation's Data field by the wrong name, so it no longer lines up with the Data model. It should build the Data result and write it back using the field name the model actually declares.

The adapter reads the "sponsor_purchase_create" key into a local `sponsorPurchaseCreate`. It fails through `CoroutineFailures.fail` when the value is missing. It then builds `Data` with a named argument `sponsorPurchaseCreate`. `write` reads `value.sponsorPurchaseCreate` and passes it to `Adapters.obj(TypenameAdapter9, true)`. The `Data` class probably names this property after the response key, `sponsor_purchase_create`, much like `VoucherTypesQuery.Data` uses `voucher_types`. If so, both the constructor argument and the property read fail to resolve.

I'll rename only the Data-facing side: the named argument and the `value.` access in `write`. The local variable, the JSON key passed to `writer.name`, the missing-value failure and the adapter call stay as they are. I still need to confirm the exact name in the Data declaration. A test should round-trip a payload through resolve and write. It should check that the key stays "sponsor_purchase_create" and that the nested object comes back unchanged.